The signed-out screen offers only two ways in: pick a server or sign in with a password. Someone who is already signed in on another device cannot use it to sign this device in by scanning the QR code it shows. Add a "sign in with QR code" option next to the existing sign-in button. It should take the user through a short intro, camera permission and scanning, and end signed in.

Right now `NotLoggedInFlowNode` has a `NavTarget` set that includes `PasswordLogin(homeserverUrl)`, and `resolve` builds a `LoginPasswordNode` with `app.authenticationService` and `onSessionCreated`. The landing view shows an `OutlinedButton` labelled `action_sign_in`, which submits `PasswordLogin("")`. There is no entry point for QR login. The new flow lives in its own `BaseFlowNode`, the QR code login flow node, which holds its own backstack: the intro first, then the scan. Nesting it keeps this node small. That node needs `buildMeta` for the device name, `homeserverPolicy` so the scanned homeserver is checked the same way as typed ones, the authentication service to import the created session, and `onSessionCreated` so a successful login finishes the same way as a password login.

So I add a parameterless `QrCodeLogin` data object to `NavTarget`, resolve it to that flow node with empty plugins, and add a second `OutlinedButton` below the sign-in one. Its label is `action_sign_in_with_qr_code`, which probably still needs adding to the string resources. The button pushes onto the backstack rather than going through `submit`, since there is no homeserver to carry. Back from the intro should pop back to this screen. A test should check that the button lands on the intro and that a successful import calls `onSessionCreated` once. It should also check that a homeserver the policy rejects shows an error instead of signing in.